Several helpers and accessors are no longer called anywhere. These are the always-on logging wrappers in the utility class and some getters on the session and key classes. They clutter the code and make it unclear what is actually used, so they should go. Nothing that still has callers should change.

The utility class p_2 holds three logging wrappers. N0 writes an info line when level is 1 or lower and a warning otherwise. S always writes an error line. T logs a Throwable with its stack trace under the "p_2" tag. As far as I can tell, nothing calls them any more. This looks like the same dead-code sweep as the unused getters on SceneKey and SessionInfo and the display-name lookup in ContentUriInfo. The right move is to delete them outright. Keeping them as thin wrappers or marking them deprecated would just leave unused API behind.

Before deleting, I still need to search the whole project, including reflection and resource or manifest references, for N0, S and T on p_2. These are short names, and a plain text search will hit a lot of noise. The rounded-rectangle helper K0 and the rest of the class stay as they are. A test has little to add beyond a clean build. Existing tests of K0 should still pass, and logging behaviour elsewhere should be unchanged.